The health assessment screen no longer builds against the classes it depends on. The host activity, the member list adapter and the types it uses now seem to expose their members as Kotlin properties and with stricter nullability. This fragment still calls them through the old getter style and passes loosely typed values. I want the fragment to compile again and to keep working exactly as it does now. Guests go straight to the HRA. Members pick a person from the bottom sheet first. The chosen member is still handed to the HRA flow, and the test cards keep their order and ids.

Here is what the fragment does today. When an assessment card is tapped and the user is a guest, it goes straight to navigateToHRA. Otherwise it reads the family members from the activity through getMembers() and, if that list is present, opens showMemberDialog. The dialog inflates a bottom sheet, looks up its buttons, texts, layout and RecyclerView with findViewById, and styles them. On continue, it stores listAdapter.member at listAdapter.getSelectedPostion() on the activity as selectedMember. The list of test cards is declared as a MutableList of TestClass.

The build breaks because the code it calls has changed. The activity probably exposes the member list as a `members` property now. The adapter probably exposes the selected position as `selectedPostion`, and the unclear spelling has to be kept exactly. Whatever takes the card list probably now wants an ArrayList, not a MutableList. The findViewById lookups come back as platform or nullable types, and passing those straight on no longer matches the non-null uses that follow. So the fix is to use property access, declare the card list as ArrayList<TestClass>, and assert non-null on each view lookup.

I am choosing `!!` on the lookups over safe calls threaded through every line. Every one of these views is dereferenced right away anyway, so a missing id already fails at that point. The assertion just moves the failure to the lookup itself, which makes it easier to read. I am also keeping the existing `activity?.members != null` check followed by `!!`, not rewriting it into a let block. That keeps the control flow the same, and the goal here is compatibility, not cleanup.

A few edge cases stay as they are. The selection read still assumes a valid position, so if getSelectedPostion-style state is out of range the get still throws; the comment already warns about this. Reading members twice relies on the activity not clearing them in between, which matches today's behaviour. The card ids 0, 1 and 2 and their order must not move, because the when branches depend on them.

The same kind of fix is needed elsewhere. HRABeginFragment needs `!!` on its view lookups, `setViewPager` in place of `attachTo`, and an assignment to the presenter's `view`. PhysiotherapyActivity and AmbulanceServiceActivity need similar property-versus-call changes, such as `selectCityView`, `isCancelBookingResponeNOTGot`, `isGuestOrProspect()` and `getVisibleFragment()`. Other callers of these classes still need a look. For tests, the module has to compile first. After that, a guest tap should open the HRA with no dialog, and a member tap should show the sheet with the "who you want to check for" text, the back button invisible, and the blue and grey texts gone. Pressing continue should set selectedMember to the highlighted entry and dismiss the sheet before navigating.